The news-API requests (news and post lists, list filters, poll votes, feedback and static pages) send parameters that the shared request-parameter enum has no keys for, so they cannot name them. Each of these keys needs an entry with the exact name the API expects.

Right now RequestParameter stops at the profile fields, and AVATAR("avatar") closes the enum. Each constant carries the wire key, and isHeader is derived from an X_APP_ prefix. The news-side code expects this enum under other names: ErrorCode is an alias for it, and ListRequestParams and ErrorProvider look up RUBRIC, PAGE and similar. CreditsPageRoute puts NAME into its parameter map, and the poll and list query classes hold fields for pollId, answerId, themeId, tag, format, themeAlias, page and pageSize. None of these constants exist yet. I'm adding them to this one enum rather than creating a second parameter enum, because the aliases already point here.

None of the new names start with X_APP_, so they all stay query parameters rather than headers. Each key string has to match its camelCase spelling exactly. I also need to check that NAME, PAGE and CITY don't clash with any existing constant. CreditsPageRoute types its map with RequestParam, and that type still needs checking. A test should confirm each key string and that isHeader is false for every new entry.